The recipe search tests cover sorting, but nothing checks that choosing a diet in the filter screen actually changes the recipe list. A filter can stop working without any test noticing. I want a test for the whole round trip: open search, tap the filter button, pick "Low carb" in the diet list, apply, return the result to the home screen, and confirm the list narrows. "Overnight oats" should disappear and "Spinach omelette" should remain. This matters because users depend on diet filters to find suitable recipes.

The recipe search test class already has an openSearch helper that brings up HomeActivity on the search view, and a find helper that walks a view tree looking for text. The existing sort test clicks btn_sort inside view_filter_search_sort and only checks that SortRecipeActivity starts. Filtering needs more than that. The filter screen runs as a separate activity, so I have to build FilterRecipesActivity from the intent that home starts, with Robolectric.buildActivity(...).setup(). Then I interact with it and hand its result back to home through shadowOf(home).receiveResult. Only after that does the list reload with the filter applied.

The tricky part is clicking a diet. find returns the TextView showing "Low carb", but the clickable target is layout_experience_level_details inside the row. So I climb parents from the text until the parent is a RecyclerView, which gives me the row's item view, and call findViewById on that. I prefer this over findViewHolderForAdapterPosition because I don't know which position "Low carb" has in the served data. Lookup by text is more robust. The diet list loads asynchronously, so I wait for "Low carb" to appear before climbing. The climb is why RecyclerView needs importing, and Activity.RESULT_OK is why Activity does.

The test should pin down three things. btn_apply must finish with RESULT_OK. Passing shadowOf(filter).getResultIntent() back to home must make "Overnight oats" disappear. "Spinach omelette" must still be shown. I wait for both conditions together, so an empty list or a list that never reloads fails instead of passing by accident. That these two recipes sit on opposite sides of the low-carb filter is an assumption about the test server's seed data. I still need to check it.